Several names in the station data source are vague or inconsistent with the rest of the class, which makes the code harder to read. The parameter of insertStationView is called idS, the one in updateFavoriteStation is called idn, and the list built by getRecommandedStations is called listAct. Other methods, such as getStation, already use a plain id. These names should be made clear and consistent with what they hold. Behaviour must not change.

The class mixes naming styles. getStation takes a plain id, while insertStationView takes idS and updateFavoriteStation takes idn, even though both are simply the station id. In insertStationView it is written into COLUMN_ID. In updateFavoriteStation it is bound as the single "?" argument in the COLUMN_ID where clause. getRecommandedStations collects rows from a query ordered by COLUMN_NBR_VIEW DESC with LIMIT 0,15 into a list named listAct, which says nothing about its contents. I rename the two parameters to id and the list to listRecommanded. That spelling follows the method name and the "select recommanded" log tag, so the terms stay in step. Fixing the spelling everywhere would mean renaming a public method, and that reaches into callers, so I leave it alone.

These are only local and parameter renames. Java callers bind arguments by position, so call sites in other files are unaffected, and the method signatures keep their types and order. The query text, the 15-row limit, the bound-argument array and the log messages all stay the same. Nothing in the data flow changes, so no new test is needed. The existing compile, plus any current tests of inserting a station, updating the favourite flag and reading the recommended list, should pass unchanged. The same clean-up of vague names belongs in the other adapters, data sources and the Retrofit interface too.